When a package install is cancelled or removed from the install manager while its worker is still running, the monitor attached to that install never learns that it has finished. The worker trips over the missing entry when it tries to report, so whatever is waiting on the monitor waits forever. An install removed mid-run should still report progress and completion to its monitors.

Right now `InstallPackageManager.removePackage` unconditionally drops the entry for the package name from `installObjectMap`. The worker thread later calls `setDone`, which looks that entry up to notify its monitors. Its own comment says it throws NullPointerException if the entry was already removed. So a remove that lands while the install is running leaves the `InstallUninstallPackageProgressMonitor` permanently not done. I could make `setDone` tolerate a missing entry, but then the monitors are lost along with the entry and nothing would tell them the install finished. Keeping the entry is better. I'll make `removePackage` remove only when the `InstallUninstallObject` reports `isCompleted()`, and otherwise leave it in place. That way the worker still finds its monitors, and `getDone` eventually becomes true. A remove for a name with no entry stays harmless. I'll update the `setDone` comment to match. Whether completed entries get cleaned up elsewhere needs a look, because an ignored remove of a running install probably keeps its entry around afterwards.

The test has to force the race deterministically. I'll hold the manager's lock while calling `requestInstallPackage` and then `removePackage`. The methods are synchronized, so the worker can't run `setDone` in between. After that I'll poll `monitor.getDone()` for up to 100 tries of 100 ms and assert that it is true, using the sample repo's "empty" package.